Several detail screens — a message or achievement in full, a project, an article reader, a fee schedule, a student profile, a competition — break when the activity is recreated. After a rotation they should still show the same record. After a process restart the record they were handed is gone, so they should close cleanly instead of crashing or showing an empty screen. Tests should pin this down for each screen.

Each of these detail activities is started with the record it shows, and the tests only check the first render. Nothing covers what happens when Android recreates the activity. On a rotation the screen should rebuild from what it kept and still show the same texts. After a process restart, the in-memory record it was handed is probably gone, and the screen has nothing valid to draw, so finishing is the honest response. I'll extend each existing detail test rather than write new ones. The setup that opens the screen is already there, and two helpers in the shared base test, recreateShown() and recreateShownAfterRestart(), can rebuild the currently shown activity each way. Those helpers and the activity-side handling live in other files and still need their own look.

In the student achievements test there is currently no detail step at all. I'll tap the gold-medal achievement, open InboxDetailActivity from the started intent, and check "Achievement" and "Sports". Then I'll check that a recreation still shows them and that a restart leaves it finishing. Before the tap I set the "actionbar_color" shared pref to a real colour through MyFunctions.setSharedPrefs. The home screen would normally store that from its dashboard reply, and the detail screen probably reads it when it starts up.